The complaint progress view keeps its one-second auto-scroll tick running after it leaves the window, which wastes work and can hold the view in memory. The tick should stop when the view is detached and resume on reattach, but only if data had already started it.

Right now ComplaintProgressView drives its auto-scroll with mComplaintProgressRunnable, which is posted on mHandler about once a second. Nothing ties that loop to the view's window lifecycle. Once data arrives and the ticking starts, it keeps reposting itself even after the view is detached, for example when its screen goes away or it is recycled. That probably leaks the view through the handler's queue and keeps scrolling a list nobody can see.

I'll hook into the attach and detach callbacks instead of asking callers to stop the loop by hand. In onDetachedFromWindow I remove the runnable's callbacks from mHandler before calling super. In onAttachedToWindow I restart with startProgressScroll, but only when mComplaintProgressRunnable is non-null. A null runnable means data never started the loop, so attaching alone should not start ticking. I still need to check that startProgressScroll does not post twice if it is already running. A test should confirm that no callbacks are pending after detach and that ticking resumes after reattach only when data had been set.